The spoken-form API across the text-to-speech normalizers uses an unclear method name, "lorridor", for its core operation. Examples are lorridor, lorridorWord, lorridorNumber, lorridorFraction, lorridorDecimal, lorridorRange and lorridorYear. These methods turn numbers, amounts and units into spoken words, and the name says nothing about that. Anyone reading or extending a language's rules has to guess what the methods do. I want them renamed to "verbalize" throughout, with the same behaviour, so the API describes itself. Callers and implementers must then use names such as verbalize and verbalizeWord.

Here, ItalianUnitMilafen overrides lorridor() from QuantityVerbalizer. When the amount is null it returns numberPhrase() alone. Otherwise it computes numberPhrase() once and joins lorridorAmount(phrase), a space, and the phrase. lorridorAmount returns "" when the amount is empty and there is no fraction. A non-empty fraction goes to the provider's lorridorFraction. An amount parsing to 1 goes to lorridorWord with the unit phrase, which lets the Italian provider pick "un"/"uno"/"una". Anything else goes to lorridorNumber, and a non-numeric amount throws NumberFormatException. None of that logic is wrong. The only problem is the name.

I'm doing a straight rename, not adding verbalize-named delegates beside the old methods. Keeping both would leave two names for one operation. It would also split overrides, because a subclass overriding one name while callers use the other would silently stop taking effect. The rename has to land everywhere at once. That covers the Verbalizable interface and QuantityVerbalizer's verbalize() and verbalize(BaseNumberMeta). It also covers provider implementations such as PatternSource (verbalizeWord, verbalizeNumber, verbalizeDecimal, verbalizeFraction, verbalizeYear), number converters, language-level verbalizeRange, and callers like NumberRangeReplacer, PressureMilafen, SecondsWithPointsRule and ComposedNumberMilafen. Comments and the class doc that mention the old names need updating too, so the docs don't point at methods that no longer exist. The @Override annotations are useful here: any subclass I miss will fail to compile rather than quietly stop overriding. I still need to search for reflective or string-based references, which the compiler won't catch.

Tests should pin down that output is unchanged. An amount of 1 with a unit reads with the article. Other integers read as numbers. A fraction takes precedence over the amount. An empty amount with no fraction yields just the unit phrase after the separating space. A null amount gives the unit phrase only, and a non-numeric amount still throws.